Queued modifying requests that RequestManager replays are built with route headers computed without the HTTP client that actually sends them. Any headers that depend on that client are therefore wrong or missing. These requests should carry the same client-aware headers as other traffic.

Right now `toHttpRequest` builds the `HttpUriRequest`, attaches the body when there is data and the request is an entity-enclosing type, and then calls `RouteManager.addHeaders(http, null)`. The drain loop over `modifyingRequestQueue` then runs `client.execute` on that request. Because null is passed, `addHeaders` never sees the client doing the work. Whatever it would take from that client is lost, probably cookies or connection state. The fix is to take the header step out of the converter and call `RouteManager.addHeaders(http, client)` in the loop, just before `execute`.

I could add a client parameter to `toHttpRequest` instead. But conversion is a pure mapping, and headers belong to the send. Other callers of `toHttpRequest` would stop getting headers, so I still need to look for them. I should also check that `addHeaders` handles a non-null client. A test should confirm that queued requests go out with headers derived from the executing client.